The reward-video code uses names that say nothing. The abstract base class for reward components is called RewardVideoBean2. The HCAdUtils helpers that pull the scheme and host out of a landing URL are called getLandingUrlKind1 and getLandingUrlKind2. Readers mistake the base class for a variant of RewardVideoBean and cannot tell the two helpers apart without opening them. These names should say what each thing is. Behaviour must not change.

RewardVideoBean keeps a list of RewardVideoBean2 items as rewardComponents and returns them from getRewardComponents. That type is the abstract base for component beans. The component views (HCRewardComponentView10, 15, 17, 18) take it in bindData and check it with instanceof against RewardVideoQuizBean, ClickTipsBean, RewardDownloadBean and RewardVideoApkBean. When it builds the landing page bean, RewardVideoBean also calls HCAdUtils.getLandingUrlKind1 and getLandingUrlKind2. It stores the results in landingUrlScheme and landingUrlHost, so the methods clearly return scheme and host. I am renaming the class to RewardComponentBean and the methods to getLandingUrlScheme and getLandingUrlHost. I am not adding wrappers or deprecated aliases: every caller is inside the SDK, and a pure rename keeps the work mechanical.

What else has to change: the class file moves to its new name, its constructor is renamed, and every import, field, parameter and override signature follows. RewardComponentView's own bindData probably declares the type too, and the subclasses in other bean files need a look. The constructor comment about getAdType stays as it is. No logic changes, so a successful compile is the main check. I still search for reflection or string references to the old names. A test would confirm that the landing bean's scheme and host for a sample URL are the same before and after the rename.